The list item model classes use a misspelled accessor pair, getTile and setTile, for what is actually the item's title. This affects categories, subcategories, regions and subregions. The typo spreads through every activity that builds or displays these lists. It makes the code confusing to read, and it is easy to mistake it for an image tile. Anyone writing new code has to remember the wrong spelling. I want the title accessors spelled correctly everywhere they are defined and used, with no change in behaviour.

In this subcategory activity, the title text of each row is stored and read through setTile and getTile. The same calls appear in several places. The "All" pseudo-entry is labelled with setTile(getString(R.string.all)), and database rows get setTile(cursor.getString(1)). The click handler passes getTile() as the "title" extra, and the row and header views call getTile() to set their text. The value is always the display title. The name is simply misspelled.

A rename is cleaner than adding correctly named accessors that delegate to the old ones. Keeping both would leave two names for one field, and the typo would live on. The accessors are probably declared on a shared base or model class, which still needs a look. Renaming there breaks compilation at every caller until each one is fixed. That is useful, because the compiler then finds every use for me. Besides this file, the region, subregion and category activities all call getTile and setTile, and each needs the same edit. That includes the Log.v line in the category activity and the regionName lookup in the subregion activity. Any other model or adapter using these methods also needs updating.

Nothing observable should change. Intent extras keep their keys ("title", "regionName", "categoryName") and values. View IDs 1 and 999 and the section logic are untouched. The real check is that the project compiles with no remaining getTile or setTile references. A small test could set a title on a model object and read it back through getTitle.